The same "find the view showing exactly this text" helper is copied into several test helper classes. The copies differ only in name, return type and visibility. There should be one shared version that all the test suites use, so a fix or change only has to be made once.

Ui has its own withText that walks a view tree depth-first and returns the first TextView whose text equals the argument. CarBookingTest, AccountTestBase and OrderTestBase each carry a near-identical copy, and CustomTestBase has one called find. All of these classes already extend or sit beside AppTestBase, which holds texts(root). So I'll put one public static withText on AppTestBase, returning View, and delete the copies. Ui is a final utility class and doesn't extend AppTestBase, so clickInDialog has to call AppTestBase.withText explicitly.

Returning View rather than TextView is fine because clickInDialog only needs performClick. Callers that statically imported Ui.withText, such as the invoice test, lose that import. They now probably rely on inheritance, and that still needs a check. The callers of find in HelpCentreTest, FeedbackTest, PeccancyTest and clickText switch to withText. The behaviour stays the same: it matches exactly on getText().toString() and returns null when nothing matches. The existing tests that rely on this lookup are what pin that down.